Callers of the shared preferences helper have to use accessors with a trailing "2" in their names, such as getBoolean2, putBoolean2, getLong2, getInt2 and getString2. The suffix says nothing about what sets these apart, so the code is harder to read and newcomers wonder whether some other, "right" variant exists. The accessors should have plain, conventional names for their type. Every caller across the app should use those names. Stored keys, default values and behavior must stay as they are, so prefetch state, sync flags and sort preferences that users already have carry over.

In this fragment, three places read the persisted prefetch-in-progress flag, "com.samsung.radio.prefetch.manager.prefetch_is_requesting". Each reads it through PreferencesHelper.getBoolean2 with a default of false. One is the row binding that drops the compound drawables. Another decides whether the maximum-genres dialog may open, and it also checks the "reached_MAXIMUM_GENRE" flag. The third is the onPause branch that logs "Prefetching..." when DisplayPlaylist is supported. A separate reset writes the "reached_MAXIMUM_GENRE" flag back to false through putBoolean2. None of this logic is wrong. The problem is only that the "2" suffix makes every call site look like a special variant when it is simply the typed accessor.

I am not wrapping or aliasing the old names. I am calling plain typed names at every site, because a forwarding layer would keep the confusing names alive. SyncManager, PrefetchManager, FavoriteSongsFragment and other callers are moving to the same names at the same time, so the helper is never called two ways. FavoriteSongsFragment also switches ToastHelper.showToast to showResourceToast where a string resource id is passed, which is the same kind of naming cleanup. Before I rename, I need to check whether the helper already has a getBoolean or putBoolean with another signature. A clash there could quietly send calls to the wrong overload.

The main edge case is persistence. Every key string and every default has to stay exactly as it is, so that flags written by an earlier run are still found. PrefetchManager relies on this: it decides whether to start a thread from the stored fetched and requesting flags. Control flow in this fragment stays the same. The prefetch check still runs before the dialog check, and the flag reset still happens where it does now. Once every caller has moved, I still need to look at whether the suffixed methods are deleted from the helper or kept around.

A test should pin down three things. First, a value written under a key through the renamed setter reads back through the renamed getter. Second, while prefetch_is_requesting is true, the maximum-genres dialog does not open and the rows show no icons. Third, once the reset runs, the reached flag reads as false.